The panel that slides in for symbols and art goes by several different field names across the keyboard code: `extraLayout` in one place, `symbolLayout2` in another. This makes it hard to tell which view each listener hides. Every listener should refer to that panel by one consistent name so the show and hide logic reads clearly.

In `KeyTouchListener`, both touch branches hide `ime.extraLayout` while showing `vsScreenLayout` and hiding the default message, more-settings and custom-keyboard layouts. `KeyActionListener` toggles the same kind of panel as `symbolLayout2`. It shows that panel when entering the second symbol mode and hides it on the other paths. The two names probably refer to the same paged art/symbol view. I want to settle on `artPagerLayout`. Keeping aliases in `SimpleIME` would leave two fields that can drift out of sync, so I would rather rename them.

In this file the change is just the two `setVisibility(View.GONE)` calls, which now target `artPagerLayout`. The other visibility calls around them stay as they are. `SimpleIME` has to declare the field and bind it to the right view, and every other reference to `extraLayout` and `symbolLayout2` still needs a sweep. A test should pin down that touching the key hides the art pager and shows `vsScreenLayout`.